The Warhammer Armies Project unit detail view no longer lines up with the shared unit detail building blocks. Its call to the shared header banner still uses argument names the banner does not accept, its expandable ability and spell text passes a line-limit argument under an old name, and its section labels and dividers come from one-off helpers, one of which, the weapon column header, has no definition. The screen should build again and look like the other unit detail screens: same section headers, same thin and section dividers, and a weapon header row whose columns line up with the weapon cells.

Right now SharedWAPUnitDetailView calls SharedHeaderBannerView with name, battlefieldRoles, primaryCost, secondaryCost, units and initialHeaderLayout. The banner's parameters are unitName, subtypeValues, primaryCostValue, secondaryCostValue, tag and layout. That is how the KT2e view now calls it, and it is what the banner passes on to the header override. The value passed as units is unit.tag(), so it is plainly the tag under an old name. The WAP spell and generic sections also pass maxLines to SharedExpandableText, which the KT2e view now calls with lineLimit. These calls probably don't compile as they stand.

The section chrome is the second problem. wapWeaponsSection uses weaponsLabel(), weaponsHeader() and weaponsDivider(). The spells section uses spellDivider() and spellsSectionDivider(), and the generic section uses genericDivider() and genericSectionDivider(). These are small private helpers, and apart from the label and the column header they all do the same two jobs: a thin rule between entries and a heavier rule at the end of a section. weaponsHeader() has no definition at all. The new generic unit detail scaffold already uses SharedSectionHeader, ForcesThinDivider and ForcesSectionDivider from the components package, so that is where this chrome belongs.

My plan is to fix the calls and the chrome together. The header call moves to the banner's argument names, with the same unit fields as before. The "Weapons" label becomes SharedSectionHeader("Weapons") with 16 dp horizontal and 8 dp vertical padding. Every divider between entries becomes ForcesThinDivider(), and every end-of-section divider becomes ForcesSectionDivider(). I'll also change maxLines to lineLimit in both SharedExpandableText calls. I could write the missing helpers instead, but that would keep a second copy of divider styling that drifts from the shared look, and it would leave the banner mismatch unfixed. The weapon column header stays local, because its column weights belong to this view alone.

For that header I'll write a private weaponsHeader composable. It is a full-width Row on primaryContainer, padded 8 dp horizontally and 6 dp vertically, holding WAPHeaderCell entries: "Weapon" at weight 0.45 aligned to the start, then "Range" at 0.2, "S" at 0.15 and "Type" at 0.2. A comment will say these weights must match the weapon row cells. The row cells should still be checked against these numbers, because a mismatch only shows up as columns that don't line up.

Some behaviour has to stay exactly as it is. Thin dividers go only between entries, guarded by i < size - 1, so a section with one item gets no thin divider, just the section divider. The item keys (weapons_label, weapons_divider, spell_divider_$i, spells_section_divider, and the keyPrefix-based generic keys) don't change, so LazyColumn item identity and scroll position stay put. abilityTextLineLimit still reaches the expandable text, only under the new parameter name. Whether the old private helpers are still defined somewhere in this file, and should be deleted, still needs a look. The banner changes elsewhere, such as orEmpty() on the nullable lists, suggest the banner already handles null tag lists. The KT2e view already has the same argument renames, and any other callers of the banner probably need them too.

For tests, the view should render a WAP unit with weapons, spells and rules, and each section should show its header and end with a section divider. A list with one spell should have no thin divider, and a list with three should have exactly two. The weapon header's four titles should appear in order. A screenshot comparison would catch any column misalignment between the header and the weapon rows. A compile-level check on the banner call would also guard against the next rename.